Tapping the recording indicator or the HD indicator in the transcription window does nothing today. A tap on the recording indicator should bring up the snackbar saying the session is being recorded. A tap on the HD indicator should bring up its explanation. Users can then find out what these icons mean.

TranscriptionState already owns two flows that the window collects. stoppedFlow carries a SnackbarInfo and startedFlow carries Unit, and the window turns their emissions into snackbars. Nothing ties a tap on either indicator to those flows, so the icons stay silent. The simplest fix is to give the state one click handler per indicator and have each emit into the existing flow. That means no new UI channel. Emission goes through TranscriptionCallbackKt.sendFromScope, which probably launches in the view model's scope, so a call from a composable click lambda does not block.

For the recording tap, the SnackbarInfo uses session_recording_dialog_text with no format args, a null third field and the record-start toolbar icon. For the HD tap, startedFlow gets Unit.INSTANCE. The composable that draws the indicators still needs a look so its onClick calls these handlers. I'm not sure whether other emitters already share these flows or whether repeated taps queue up snackbars. A test should pin down that each handler emits exactly one item into the right flow: the recording tap gives a SnackbarInfo with that string and drawable, and the HD tap gives Unit.